Import aliases in this file and its neighbours hide what classes are actually used. Here, CategoryClickAction is also imported as AdCallbackTen, so the pending-ad path looks like it uses a different callback than the regular path. We want the real class names used directly so the code reads honestly.

In FunctionDispatcher, app.common.CategoryClickAction is imported twice: once plainly and once aliased as AdCallbackTen. The pending interstitial path builds AdCallbackTen(20, fragment, catName) and passes true to showInterstitial. The comment above it contrasts that with a regular path that passes false with CategoryClickAction, which suggests two callback types. Both are the same class, so the alias only confuses. The same alias names are reused for unrelated classes elsewhere: PromptAdCallback, UCrop imported as CategoryClickAction, and GradientShaders imported as AdCallbackThirteen. I'm removing those alongside this one.

The fix is to drop the aliased import, construct CategoryClickAction directly, and reword the comment so the paths differ only in the boolean. Behaviour is unchanged because the same constructor gets the same arguments. The thing to verify is that nothing else in this file still refers to AdCallbackTen and that the file compiles. There is no runtime behaviour to test beyond that.